The friends and profile UI tests leave two user-facing behaviours unchecked. A public profile's kink list section is never opened, so nothing confirms that a visitor sees only the answers the owner shares publicly, with a "No" hidden unless the owner chose to show it. The Discover search form's location, tag and age-range filters, and its alphabetical sort, are never exercised together either. Coverage is wanted for both so that filtering or privacy regressions surface in the test suite, not on users' screens.

The public-profile test, viewsAPublicProfilesSections, builds an owner with a partner and a Top 8 favourite, makes the profile public, and checks that packs, a public gallery photo, the Top 8, relationships and links appear while a private item ("Private knot") does not. The kink list is a section a visitor can also reach, but the test never opens it. On the search side, the existing test stops at a country filter ("Showing 1 of 1" with the Iceland user). The other fields on the Search tab have no coverage.

For the kink list I want the owner to have real answers and a real sharing setting, so I seed them through KinkChecklistApi from DomSubPair's graph rather than writing into the store. That sends the data through the same server paths the app uses. The calls go right after the owner is created and before the next user("Sub"), so they probably act as the owner. I should check that DomSubPair.call uses the most recent user's session. I save chastity as "Like" and blindfold as "No", then set public sharing to "Full" with an empty list and false as the last argument. I'm reading that flag as "don't show No answers", which I still need to confirm against the request model. The visitor then scrolls to "View checklist", opens it and should see "Them: Like" and "Chastity", while "Blindfolds" is absent. That pins down both halves: shared answers appear, and a No stays hidden when the owner hasn't chosen to show it. The visitor has answered nothing, which covers the "beside none of mine" case. I'll update the test's doc comment to mention the kink list.

For search I add a separate test, searchesByLocationTagsAndAge, with five public profiles. Each one differs from the wanted result in exactly one respect, or matches in a tricky way:
- "Astrid" lives in "Reykjavik harbour", which checks that location matches a substring.
- "Zora" lives in lowercase "reykjavik" and has the tag "Rope", which checks case-insensitive matching of both location and tag.
- "Old" is 50, outside the 25–40 range.
- "Oslo" is in the wrong place.
- "Wax" has the wrong tag.

Tags go in through ProfileApi.updateProfileTags, once per user while that user is the current one. Location and birth date are written straight into the store's profile JSON as publicProfileLocation and publicProfileBirthDate, inside a synchronized block on the store, the same way the display name is set.

One edge case is age arithmetic. I set the birth date to today minus N years minus one day, so the computed age is exactly N whatever today's date is. Without the extra day, an age that lands on a birthday boundary could come out off by one and the test would flake. The 30 and 35 year olds sit well inside the range and the 50 year old well outside, so the test doesn't hinge on whether the bounds are inclusive. That's deliberate, because I don't want to assert boundary behaviour I haven't settled.

For ordering, display names start with the given first name followed by the username, so an alphabetical sort gives a predictable order. After clicking "Alphabetical", I submit with clickLast anchored on "Country", since the tab and the form button share the label "Search". Then I wait for "Showing 2 of 2", take app.texts(), keep only the seeded names, and assert the result equals Astrid's then Zora's. That checks both which profiles survive the filters and the order they appear in, in a single assertion.

Nothing outside this test file needs to change. The new imports cover the request and item models, the two API interfaces and LocalDate. If the kink-sharing flag or the search matching turns out to work differently from what I've assumed, the assertions will show it and I'll correct them before relying on them.